Several chat-item classes (reply, translate and file message holders) import EmojiTextView from the android.alibaba.hermes.im.view package, but that is the wrong package for the class. These files should import the real EmojiTextView so they resolve and compile again.

This file, a reply file message with input translation, imports EmojiTextView from android.alibaba.hermes.im.view. The sibling imports of the same view package, such as ChatMessageMenuDialog, use com.alibaba.hermes.im.view. The new TextChattingItem also imports com.alibaba.hermes.im.view.EmojiTextView. So the android.alibaba prefix on this import is probably wrong, and the reference likely fails to resolve. Other files mix android.alibaba and com.alibaba prefixes as well, for example ForwardMessage and ImMessage. I leave those alone because nothing here shows they are broken.

The fix is a one-line import change: drop the bad import and add the com.alibaba one. The same fix goes into every chat-item class that has the bad import. In three of those files, a stale android.alibaba import of TextWithReplyChattingItem or TextWithTranslateChattingType also goes away. It looks unused or misplaced there, but that still needs a look. Class bodies stay unchanged. Where the new import sits doesn't matter beyond style. The check is a clean compile of the module, with every EmojiTextView cast binding to the real view class.